Making a voice-over with background music still misbehaves in several failure and repeat cases. When a short background track cannot be repeated to cover the voice, the user gets "混音失败了" but the loading overlay stays up and the chosen background is lost. Mixing again leaves the previous background player alive. Tapping play before the speech engine is ready, or leaving the screen then, should fail cleanly and free the engine. A failed background download should not leave a file behind that later passes for a cached one. These cases need to behave correctly and be covered by tests.

In MakeKxActivity's mixing path, a background shorter than the voice gets repeated through AudioUtil.uniteAMRFile, and the result is written straight back into bgPath. When joining fails, that call returns an empty string, so bgPath becomes empty. The method then toasts "混音失败了" and returns without removing the loading layout. The user is left staring at a spinner, and the background they picked is gone. The player handling is also loose. bgPlay is reassigned by MediaPlayer.create for the voice and then again for the background, and nothing releases the earlier instance. Every mix therefore leaks players. In the prepareAsync paths, an IOException is only printed, which leaves isPlay set and the overlay showing.

My fix is to keep the joined path in a local variable and assign bgPath only once it is non-empty. On the failure branch I remove the loading layout before returning. I could instead reset bgPath to the original after a failure, but assigning only on success is simpler and keeps the user's choice intact. Before each MediaPlayer.create I release bgPlay. On the prepare failure branches I clear isPlay, toast "播放失败" and remove the loading layout. AudioUtil itself also has to close its streams and delete a partial output on failure. Otherwise the "reuse an existing output" shortcut would hand back a broken file the next time.

The test class needs a way to open the screen without waiting for the synthesizer field to be set. So I split make into makeStarting, which only builds and sets up the activity, and make, which waits for "synthesizer". I also add a loading helper that checks whether loadView still has a parent. The existing mixing test grabs bgPlay after the first mix, then mixes again via iv_make_bf, and asserts that the first player's shadow reports State.END. That pins the release.

The new background test points bgPath at a gone.wav that does not exist. My guess is that a long text makes the voice longer than whatever duration the missing file reports, so the repeat branch runs and fails. The test then expects the "混音失败了" toast, no loading overlay, and bgPath still equal to the chosen path. For the engine-not-ready case, I hold the SpeechSynthesizer class monitor, probably to keep the engine from finishing its startup while the test runs. I open the screen, wait until saveListener exists, and tap play. I expect "合成音频失败" and no overlay. Then I destroy the screen and wait until MyKxSyntherizer's static isInitied turns false. The code that refuses to synthesize without an engine, and that releases the engine on destroy, lives outside this test, and I still need to check exactly how it behaves there.

The download test becomes about failures saving nothing. I request a missing files/none.wav while online and wait on a Vector, since the callback may arrive from another thread. The test expects exactly "下载失败" and no none.wav under bgAudio. Only after that do I switch the network to disconnected and run the existing cached and offline checks. Whether OkHttpFileManager already deletes partial files on error still needs a look.

Edge cases: uniteAMRFile reuses an existing output, so removing partial files matters. Releasing bgPlay before the first create needs a null check, while the second release comes right after a fresh create. The extra imports I need are MediaPlayer, SpeechSynthesizer and MyKxSyntherizer.